The message tabs have their own pager adapter that duplicates the tab-result adapter's job: page i is a fragment, titled by a matching title. The tab-result adapter only accepts TypeFragment lists, so it cannot be reused. Make it general enough that the message tabs can share it, with no duplicated logic.

TabResultFragmentAdapter holds a List<TypeFragment> and a String[] of titles and pages through them. MessageTabAdapter repeats the same getItem, getCount and getPageTitle logic over a List<WawaFragment> and a List<String>. The copy exists only because the shared adapter is typed too narrowly. Java generics are invariant, so a List<WawaFragment> cannot be passed where List<TypeFragment> is expected. I could make the adapter generic over the fragment type, but since it only ever reads elements and returns them as Fragment, List<? extends Fragment> is the simplest fix. It also removes the TypeFragment import.

MessageTabAdapter then extends TabResultFragmentAdapter and only forwards. It converts its title list with titles.toArray(new String[0]) and passes null for the Context, so I need to check that the base adapter never uses the context. Existing callers that pass List<TypeFragment> still compile unchanged. A test should confirm that the message tabs return the same fragments, count and titles in order as before.